After a settlement calculation fails, the settlement screen's button still reads "Calculate settlement", as if nothing had been attempted. The label should instead offer "Recalculate settlement" once the view model holds an error, so users see that a retry is what the button does. Separately, the settlement screen should use the shared UI helper for remembering the sized avatar node rather than one tied to localized text.

Right now the button label depends only on `viewModel.settlement`. A null value gives "Calculate settlement", and any stored `SettlementResponse` gives "Recalculate settlement". That ignores the failure path, so after an error the label looks as though no attempt was made. I plan to base the condition on `viewModel.lastError` and keep the two strings and the rest of the `TranslatedText` call as they are. The existing expression casts the value to `SettlementResponse` before the null check. I need to check what type `lastError` actually holds. If it holds something else, that cast could throw once an error is set, and then only a plain null check would work. The comment above the branch still describes the label in terms of a stored settlement, so it needs rewording too. A test should set and clear `lastError` and check which label appears. It should also cover a successful settlement with no error, because under the new condition that case shows "Calculate settlement".

The avatar block calls `LocalizedTextKt.rememberSizedNode(0, -1268189171, composer)`. That ties a generic layout helper to the localized-text code. I'll call the same function through the shared `app.ui` helpers and pass the same arguments. That matches how the report screen now reads its loading state through a shared helper instead of the view model directly. Other call sites of the old location probably need the same update.